The conversation info screen's binding class no longer builds. It reads and writes a `viewModel` field, but the field it inherits from its base binding class and the field in each of its click-listener helpers go by a different name, so those references do not resolve. The same kind of name drift shows up in other screen bindings, such as call forwarding. I want the conversation info binding to use the names that are actually declared, so the project compiles again. Binding, rebinding and button clicks must keep working exactly as they do now.

Today `setViewModel` on the conversation info binding stores the incoming model in `this.viewModel` outside the lock, then sets the 0x80000 dirty bit inside a synchronized block and requests a rebind. `executeBindings` copies `this.viewModel` into a local of the same name before working out every observable field. The seven small listener classes, `FirstClickListener` through `SeventhClickListener`, each store the model through `this.viewModel` in their `setViewModel`. Their `onClick` reads it back and forwards to `onFooterClicked`, `onDeleteClicked`, `onBlockClicked`, `onMembersClicked`, `onMuteClicked`, `onLeaveClicked` or `onActionsClicked`.

The problem is naming, not logic. The field that actually exists is `mViewModel`. For the outer class it probably comes from `ConversationInfoFragmentBinding`, and I still need to confirm that declaration. In each listener class, the field declaration needs no change, which suggests it is already `mViewModel`. So every `this.viewModel` points at nothing and the file fails to compile. The call forwarding binding had the same kind of drift in the opposite direction. There the base declares `callForwardModel`, `callForwardViewModel` and views such as `forwardSwitch` and `composerText`, and the subclass now uses those names instead of older ones. So the fix is to make each subclass follow its base, not to push one naming convention everywhere.

I could instead rename the declarations to `viewModel`. I don't want to. The base binding class is shared with whatever else reads the view model through it, probably a getter included, and changing it would spread the edit further than needed. Keeping the declared `mViewModel` and fixing the references keeps the change confined to this class and leaves the base contract alone.

Some names should stay as they are. The local `viewModel` in `executeBindings` is only a snapshot variable, so it keeps its name and only its source becomes `this.mViewModel`. Each listener's `setViewModel` takes a parameter called `viewModel`. Under the old code, `this.viewModel = viewModel` looked like a plain field write shadowed by the parameter. Once the field is `mViewModel`, parameter and field no longer share a name, which removes any chance of a self-assignment mix-up. The outer setter's parameter is capitalized `ViewModel`, which is unusual but harmless, so I leave it. The flag handling is untouched: the same bit is set and the write still happens before the synchronized block. The listeners' null behaviour also stays: `setViewModel(null)` returns null so the view's listener is cleared, and otherwise it returns the reused instance.

Nothing else in this file should need to change. The other bindings with drifted names still need a pass of their own, and the call forwarding one already has matching edits to its model, view model and view references. After that I'll build the whole module to catch any remaining mismatches.

A test should first confirm the binding compiles and inflates. Then it should bind a fake view model and click the footer, delete, block, members, mute, leave and actions views, checking that each reaches its own handler exactly once. It should set a second view model and check that clicks go to the new one, since the listener instances are reused. Finally it should set null and check that the click listeners are cleared rather than left calling through a null target.